The remote-config loader no longer builds. CommonClass is now a Kotlin object whose settings are plain properties, and the update-type enum in UpdateDialog now uses capitalised constant names. The loader still calls the old get/set methods and the old lowercase constants, so compilation fails.

Please bring it in line so the app compiles again. Its behaviour must not change: it must store the trial words, the cache key, the premium-country flag and the app URLs, point the pdf-extract client at the configured root, and set the update mode for "normal" and "force".

Right now the loader, inside one try block, reads the remote values and pushes them into CommonClass through setter-style calls such as setCacheKey, setPremiumCountry and setAppKeysClass. It reads them back through getPremiumCountry, getAppKeys and getAppKeysClass()!!.getPdfExtract(), the last of which feeds RetroClient.ROOT_URL. Further down, the "updateType" switch passes UpdateDialog.ShowUpdate.showNormalUpdate or showForceUpdate to setShowUpdate. All of that assumes a Java-style accessor API. CommonClass now declares these as @JvmStatic var properties, and its default for showUpdate is DoNotShowUpdate. From Kotlin, a Kotlin property cannot be reached through its synthesised getX/setX names, so every one of those calls is unresolved. The lowercase enum constants no longer exist either.

The fix is to use property syntax at each site and switch to ShowNormalUpdate and ShowForceUpdate. The app-keys object is read the same way through pdfExtract, which matches how SignUpandLogin already reads appKeysClass.signIn. I could instead add explicit getX/setX functions back on CommonClass. That would probably clash at the JVM level with the accessors the properties already generate, and it would keep two ways to touch the same state. Java callers don't need any of this: @JvmStatic still exposes static accessors to them, and Java code such as NavDrawerNDMain already calls CommonClass.checkUrls directly.

The semantics must stay as the comments describe. An exception anywhere ends the remaining steps, values already written to CommonClass stay written, and the callback still fires. The appKeysClass!! dereference can still throw if Gson yields null, and that stays inside the same try. An updateType other than "normal" or "force" leaves showUpdate untouched, so the default remains DoNotShowUpdate. The remote-config key is still whatever appKeys holds. Other Kotlin callers of the old accessors or enum names probably need the same treatment, and I should search the project for them.

A test should pin down a few things with a faked remote config:
- freeTrialWordsAssign, cacheKey and premiumCountrySub land in the matching CommonClass properties.
- The JSON under the appKeys key becomes appKeysClass, and RetroClient.ROOT_URL equals its pdfExtract.
- "normal" and "force" select the two update modes.
- An unknown type leaves the default in place.
- A malformed app-keys value stops later steps while earlier values stay set.